Several listener classes in the conference screens have names that do not match what they do. The member-list row handlers that open the change-host dialog are named as if they copy a number, and the delete button's handler is named as if it redials. This misleads anyone reading or changing the code. Rename them to describe their real actions, without changing app behaviour.

In ConferenceMemberAdapter, deleteListener is a RedialClickListener, even though the field is for deleting. The row click and long-click handlers, CopyNumberClickListener and CopyNumberLongClickListener, do not copy anything. Both format ConferenceRoomControl.getHostPhone() and call DefaultHostHelper.showChangeHostDialog. The long-click variant returns true so that the same touch does not also fire the click handler. In getView, one branch clears both row listeners and the other attaches the copy pair. The doc comment says this applies only to row 0; I'll leave that condition alone. The cause is naming, not logic, so I'm only renaming: RemoveMemberClickListener, ChangeHostClickListener and ChangeHostLongClickListener. I'll also rename the adapter fields to changeHostClickListener and changeHostLongClickListener, and update the long-click comment that refers to its sibling class by name.

Each class body stays as it is, including the long-click `return true`. The same cleanup covers listeners in other files. In UpdateHelper, ExitAppListener2 becomes UpdateExitListener. In ConferenceRoomTab, the dialog listeners get names that match their buttons, for example the relogin button gets RetryLoginListener and the join button gets JoinConferenceListener. A test should check three things: the row gets the change-host pair, a long click returns true and opens the dialog once, and the delete button still behaves as before.